The base fragment tracks visibility and view-readiness under several names that are meant to mean the same thing. Subclasses test different ones, so lazy-load gates can silently never pass. Consolidate on a single visibility flag and a single prepared flag, so every page loads reliably when shown.

BaseFragment declares isVisible, isVisibleToUser, isFragmentVisible, isPageVisible and isUserVisible for one idea. It also declares isPrepared, isViewInitiated and isViewCreated for another, plus activity and mActivity and rootView and contentView. Its doc comment even admits they are "several names of the same flag." Each subclass picked its own. HalfFareNewGoodsListFragment's lazyLoad gates on isVisible, isPrepared and a non-null recyclerGoodsList. If the base only keeps some aliases in sync, the gate quietly fails. Rather than making the base write every alias, I am deleting the duplicates so the compiler finds every caller. The survivors are isVisibleToUser, isPrepared, activity and rootView, and the hook names become initRootView, initView, onVisible and onInvisible.

Here that means switching the condition and the log text to isVisibleToUser. The recyclerGoodsList null guard stays. Other subclasses need the same sweep, including mActivity to activity and isViewInitiated to isPrepared. A test should show that lazyLoad fires once the fragment is visible and prepared, whichever of the two happens last.